The injector that fills in the activity repository on LinkEditDialog is written against interfaces with unclear names (a.a_2, javax.a.a_2) and methods called a and c. It should use the standard Dagger members-injector and javax.inject provider contracts, so it works with the rest of the injection setup and can be read and maintained.

Right now ItemListMembersInjector implements a.a_2<LinkEditDialog> and holds a javax.a.a_2 of ActivityRepository. Its override a(instance) throws a NullPointerException for a null instance and otherwise assigns instance.linkRepository from repository.c(). The sibling injectors and factories, such as AddLinkActivityMembersInjector, ScreenFactory and ShareProviderFactory, are all moving to dagger.MembersInjector, javax.inject.Provider, injectMembers and get(). I could keep this one on the old interfaces behind an adapter, but it would then be the only class left on them, so I am converting it the same way. The class name does not match LinkEditDialog, which is unclear, but I am leaving it as it is.

The field assignment also needs care. The dialog's field is probably named linkRepo, not linkRepository, so I will assign to linkRepo, but I still need to check that against LinkEditDialog itself. Any callers that still call a( or c() on these objects also need a look. The null check keeps its exact message, and the constructor assert still runs only under -ea. A test should check three things: injectMembers sets linkRepo to the value the Provider returns, a null instance throws a NullPointerException with "Cannot inject members into a null reference", and create returns a working injector.